When the standards-based grades help screen builds its request parameters from the intent extras, the int values for person, class and organization IDs are wrapped in explicit boxing calls. This is noisy and inconsistent. The code should read cleanly, and the request it sends should stay exactly the same.

In StandardsBasedGradesHelpActivity the parameter-building code checks the intent extras in order: personID, then classID, then sectionID with organizationID. It passes each int extra to parameters.add wrapped in Integer.valueOf(i.getIntExtra(...)). The wrapping adds nothing. If add takes an Object or Integer, autoboxing produces the same Integer.valueOf call. So the explicit calls are only clutter. The fallback branch still passes Boolean.TRUE for limitToUser, and the sectionID string extra goes through as it is.

I will pass i.getIntExtra(key, 0) directly. One case needs checking: whether parameters.add has overloads, for example an add(String, int) next to an add(String, Object). If it does, the bare int would pick a different overload, and the serialized value might differ. I still need to check the signature of add before relying on this. If only the Object form exists, behavior is identical. A test should confirm that the limitToAccountID, limitToClassID and organizationID values reach the request unchanged.